The view-holder and fragment code casts every findViewById result explicitly, such as (TextView) or (LinearLayout). The casts are redundant now that the lookup is generic, and they add lint noise and clutter. The wanted result is the same view lookups with the casts dropped, so the code reads cleaner and behaves the same.

In ClientAdapter's ViewHolder constructor, each field is assigned by casting the result of itemView.findViewById, for example (TextView) for item_id, item_name, item_tel and item_lxr, and (LinearLayout) for item_content_ll. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in CheckAdapter, MyAdapter, MyDingAdapter and the steel category fragments, so I'm cleaning it up everywhere together rather than in one file.

Dropping the cast is enough when the target is a typed field. I'll keep local declarations like LinearLayout view1 explicitly typed, so inference still has a target. Where a result is used inline without assignment, such as a chained call, the cast would still be needed. I'll check for those instead of removing casts blindly. Behaviour doesn't change: the runtime type check simply moves from the cast to the generic assignment, and a mismatched layout still fails at runtime. No new tests are needed; the existing build and lint checks should pass with fewer warnings.